The lucky-share task that posts to Weibo parses its server reply with a JSON class from a different package than the rest of the launcher. The Lucky and scene-shop tasks each use a different one. All of them should use a single shared JSON wrapper, so the code is consistent and builds against one API.

Today ShareWeiboTask2 imports JsonObject from com.nd.hilauncherdev.data. It builds one from the DownloadRequest response, checks getInt("Code") against 0, and passes getString("Desc") to LuckyMainActivity.access$2900. Sibling classes pull JsonObject from .json or .net, and two use JsonObjectWrapper from .d. So the same idea is spread across several packages. I'm settling on com.nd.hilauncherdev.json.JsonObjectWrapper because the other lucky and scene classes are being moved to it too. Picking any of the older locations would leave the split in place.

In this file the change is only the import plus the local variable's type and constructor. The null and empty checks on the response stay as they are, and so does the Code/Desc handling. I still need to confirm that JsonObjectWrapper has a String constructor and getInt/getString with the same exception behaviour as the old class. If not, run()'s existing error handling may need adjusting. A test should check that a reply with Code 0 still passes Desc through, and that a nonzero code does not.